When a user withdraws 美美拼 income, or partner, shared-restaurant or group-buy income, the withdrawal page does not offer the bank card they already bound. Only the agent withdrawal does. Users should see their bound card on each of these pages and be able to withdraw to it. The amount should come off that income's own balance and leave the agent earnings alone. The partner page should also show the same available balance that the partner list reports as 可提现.

In `LuckyCountActivity`, each of the five presenter-backed types calls `presenter.loadData` for its own type. Only `TYPE_TypeAgency` also calls `sendAgentWithdrawInfoReq`, which is probably where the bound card comes from. Partner, 美美拼, shared restaurant and 拼团 never ask for it, so no card is preselected. There is a second problem. In the `setData` branches, when the balance is above zero, the code builds a fresh `PostalShowResp` before storing `totalCount`. That would throw away any card details already written into `postalShowResp`.

My plan is to have all five types call `sendAgentWithdrawInfoReq` alongside their `loadData`. I will also make those branches write `totalCount` into the existing `postalShowResp` rather than replacing the object. I prefer this to adding a separate card request per type, because the agent call already returns the card. The two answers can arrive in either order. I still need to check that `postalShowResp` is always non-null by the time `setData` runs, or the reuse would fail.

For the test, after the agent withdrawal in `G5WalletTest`, I will open `BeautyWholeActivity` from home and tap the left entry of its list. The withdrawal page should show 建设银行(0126). Withdrawing 20 through 确认提现 should finish the page. The agent's earnings should stay at the earlier figure minus 30. Reopening the page should show 46.00, which is 66.00 less the 20.00. The partner test should check that its withdrawal total matches the 可提现 value shown in the partner list.